When a Bluetooth device is deleted from the location list, it vanishes at once, even if the server request fails. The list then shows that the device is gone while the server still has it, and it only reappears on the next reload. A device should leave the list only after the server confirms the delete, and should stay if the delete fails.

Right now deleteBluetooth builds a RequestDelBluetooth with the device's MAC and hands it to RequestDispatcher.requestWithDialog with message code E3. Then, right after the dispatch call, it removes the item from bluetooths and calls notifyDataSetChanged. The callback's fetchData is empty, so the local removal never waits for the result. The request is probably asynchronous, which means the item is gone before any answer arrives, and a failure leaves the UI out of step with the server.

The fix is to move the remove and the refresh into fetchData, and to leave the error path alone so the item stays on failure. The anonymous callback now captures bluetooth, so I mark the parameter final. I keep remove(bluetooth), which drops the first element equal to it. If the list is reloaded before the reply comes back, the object may already be gone, and remove then does nothing, which is harmless. I still need to check that fetchData runs on the main thread before I touch the adapter there. A test should show that the item stays after a failed response and goes after a successful one.